Time unit conversions in the replay/recording GUI are written as bare literals like 1000, 1000L, 1000000 and 1000000000L, repeated across playback, recording, control panel and file management code. This makes it hard to see which conversion is meant and easy to get a factor or a type wrong. I want every millisecond, nanosecond and second conversion to use one shared, clearly named definition, with the displayed times and reposition commands unchanged.

In the playback state, the elapsed-time refresh builds the current recorded time in milliseconds as `sec * 1000L + nanosec / 1000000L`. It then splits the elapsed milliseconds into an RTITimeStamp with `/ 1000` and `(% 1000) * 1000000`. The slider-ratio code repeats the same recorded-time formula. The same factors are also written out by hand in ReplayControl, ControlPanel, RecordingState and RecordingFileManagement. Nothing is broken now, but each site picks its own literal and its own suffix.

I will define three shared constants on ApplicationControl: milliseconds per second, nanoseconds per millisecond and nanoseconds per second. Every site, this file included, will use them. They have to be `long`. Several expressions rely on the `L` suffix to widen an int `sec` before the multiply. The recording state's `sec * 1000000000L` would overflow int without it, and the existing comment there already points this out. A per-class helper method would be the other route, but the conversions are written inline in many differently shaped expressions. Swapping in named constants keeps each expression readable and changes no logic.

Tests should check that the values stay the same. A recording at 1005.250 s with a start of 1000.000 s should still give sec 5 and nanosec 250000000. The slider ratio should be unchanged. Large `sec` values should not overflow when converted to milliseconds or nanoseconds. The `%` and `/` splits should still put the remainder in nanoseconds correctly.